The factory classes in app.core carry Javadoc and constructor comments that mix Russian and English, such as "factory с 5 параметрами" and "два аргумента: locator и args". They should be rewritten in plain English so every contributor can read them. Behavior must not change.

DatabaseSessionFactory has a class Javadoc in half-Russian. It says the class is a factory with five parameters, Database among them, and has an "Owns:" bullet about generating a DatabaseSessionProduct from refs obtained through the ServiceLocator. The constructor calls super(2) and carries a Russian comment explaining the two arguments, locator and args. The same pattern repeats across the sibling factories: DatabaseStore, Widget, the FourDependency pair, Single, Wrapped and SixteenDependency. So I'll handle them all in one pass with a consistent wording.

I'm replacing the "Name - ... Owns:" template with one English sentence: what product gets built, from how many dependencies, and how they are resolved. For DatabaseSessionFactory, Database stays named and the ServiceLocator stays mentioned. I'm keeping the facts and dropping the redundant class-name prefix. The constructor comment becomes "Two arguments: locator and args." Only comments change, so there is no behavior to test beyond confirming that the project still compiles.